On the data-entry screen, only the weight and blood-pressure rows can be uploaded today. Blood sugar (recorded against the meal slot ticked on its row), blood oxygen and temperature should also be uploadable, each behind a confirmation that names the right kind of data.

The confirm dialog's `newInstance(type)` builds its prompt with a two-way choice. It says "体重" when `type == TYPE_WEIGHT` and "血压" for anything else. If I reuse it for blood sugar, blood oxygen and temperature, it would wrongly ask about blood pressure. I want to keep reusing this dialog rather than add a new one per type, because the cancel/confirm callback contract (1 and 2) is exactly what the entry screen needs. So I replace the conditional with a lookup from type id to label: 血糖, 血氧, 体重, 体温. Anything unmapped, including the blood-pressure id, falls back to "血压", so the existing blood-pressure prompt still reads the same. The class doc comment should list the new kinds too.

This needs new ids in `Constants.ChartViewType`: 2, 3 and 69. The entry activity needs a branch that opens the dialog and posts to the right endpoint. For blood sugar, the value goes into the field chosen by the row's meal radio. A test should confirm each prompt's text, the stored value, and that blood sugar lands in `breakfastValue` when that slot is picked.